The test that opens the app on the photo picker resets the environment by hand, and each test class does it a little differently. Statics left behind by an earlier test in the same JVM can leak into later tests. Every test should start from the same clean, fresh-install state.

Right now the Start test only turns on the store server and sets external storage to mounted before it builds MainActivity. It leaves everything else alone. Other test classes each keep their own reset routine: two also drop Func.mPrefs, and the store steps clear login fields, SQL handles and IASMainActivity.alive. None of them is complete, so whatever a previous test left in those statics, or in PhotoPreference.sdImgPath and the downloader map, can show up in the next one.

I'm gathering all of this into a single TestSupport.freshInstall(), and Start calls it in place of the two lines. That also lets me drop its ShadowEnvironment and Environment imports. I don't want to patch Start on its own, because that would just add one more partial copy of the reset. Start should still reach the photo picker, with selectPhoto set within its 10000 ms wait, and produce its screenshot.